The Retrofit interface `PanicApi` names its guard parameter `gId` in every method, such as `updateAvailability`, `getAllPanicAlerts` and `createSos`. The name is terse and unclear to readers and to IDE hints at call sites. The parameter should read plainly as a guard id. The HTTP behaviour, meaning field names, paths and query keys, must stay exactly the same.

`PanicApi` declares five endpoints that send a guard identifier, either as a form field or as a query parameter named `guard_id`. Each of them names the Java parameter `gId`. Retrofit builds the request from the `@Field` and `@Query` annotation values, not from the parameter names. So renaming these parameters only affects readability: generated request bodies and URLs stay the same. I'll rename every `gId` to `guardId` so the interface is consistent, and leave `panicId`, `status`, `page` and `flag` as they are. The same cleanup is happening nearby, for example `DirectionsClient`'s `TAG` now comes from the class name instead of an opaque literal.

Callers pass arguments by position, so nothing else needs to change for this file. Javadoc or comments that mention `gId` would still need a look. No behavioural test is needed. A request-building test could confirm that `guard_id` still appears in the form body or query string for each method.